Several identifiers in the app are misspelled: a timer field in the main screen, the FileUnits helper that returns the current recording's output file name, a cancel button in the save-as dialog, and a few local variables and other FileUnits helpers. The misspellings make the code harder to read and search. They should be corrected across production code and tests, with no change in behaviour.

In MainActivity the TextView that shows the elapsed recording time is named mRecordingimer, with the "T" missing. It is declared, bound to tv_recording_timer, and updated each tick with the hh:mm:ss string. Near the end of setup the activity fetches its output path from FileUnits.getCurrentRecordingOutputFilNamee, which has the letters out of order. Other FileUnits helpers have the same kind of problem, getFormatedTime and getLastModifieddDay, and SaveAsDialog and RecordingListAdapter have misspelled locals and fields such as tvCannel, ouputFileName, ravWavFileName and recoridngFileInfo. I am renaming each of these to its correct spelling.

The field rename stays inside this class, so I only need to catch every use: the declaration, the findViewById binding and the setText inside the timer's runnable. Renaming the FileUnits methods is different because every caller has to change with them. That includes MainActivityTest, SaveAsDialogTest and TestSupport, which call the recording-file helper directly. I will do a project-wide search for the old spellings so nothing is left stale. Since this is purely a rename, the existing tests should keep passing unchanged, apart from using the new method name. They already compare the recorded file with the saved .raw copy and drive the activity through setup, so a successful compile plus those passing runs shows behaviour is unchanged.